The API service and repository method names do not match the endpoints they actually call, so the exam screen's question-loading and answer-submission calls read as something other than what they do. The names should describe the real requests so callers are not misled.

Right now the exam presenter loads questions through getExamQuestionsById and submits answers through submitExamScores. Across the API layer, the wrapper names have drifted from the calls they delegate to. For example, loginWithCode forwards to api.bindAccount, and loginExtended forwards to api.setPassword. The fix is to rename the interface methods to match the endpoints behind them. For this presenter, that means submitExamScores becomes submitCorrections. The question loader probably wraps a wrong-topics request, so getWrongTopics fits it; I'll confirm that against the repository. I prefer renaming to adding comments or alias methods, because aliases leave the misleading names callable.

Once the interface changes, the presenter stops compiling until both calls follow it. The arguments stay exactly as they are: token, uid, the stored user id and questionsId for loading; cycle_list, paper_id, the user id and submit_status for submitting. The loading dialog and the subscribers stay untouched. I still need to find every other caller of the old names. A test should check that the presenter hits the same repository entry points with unchanged arguments.